When the loading error dialog is recreated, for example after a screen rotation or after the process is restored, it loses the message and cancel label it was given. It falls back to the default text. The dialog should show the same custom text after recreation, so users keep seeing the right error.

Right now LoadingErrorDialog overrides setArguments and only copies values out of the bundle into fields. errorMessage falls back to the default when TAG_ERROR_MSG is missing, and cancelButtonLabel is read only if TAG_LABEL_CANCEL is present. It never passes the bundle on to the Fragment base class, so the framework never stores it as the fragment's arguments. When the framework rebuilds the dialog, the fields start out empty, getArguments probably returns null, and the custom text is gone. The fix is to call super.setArguments(bundle) first, so the bundle is saved and given back on recreation.

The fields are only set inside setArguments, so they may also need to be read again from getArguments, probably in onCreate or onCreateDialog. That part still needs a look. A test should recreate the dialog and check that the custom message and cancel label survive. It should also check that a missing cancel key still leaves the layout's own button text in place.